In ArticleRecommendAdapter, the image-pair view holder names its two image slots firstImage and secondImage. These names describe order rather than role: only the first slot gets the sized layout params and the loaded article image, and the second is only looked up. The slots should get names that say what each is for, so the cell-building code is easier to follow. Display behaviour must not change.

Today the cell builder inflates layout 2131558488 and assigns ivImg1 to imagePairHolder.firstImage and ivImg2 to imagePairHolder.secondImage. It then applies RelativeLayout params built from the two integer resources, converted through ViewUtil.dpToPx, to firstImage alone. It loads either the drawable placeholder, when imageUrl is empty, or the real URL into that same view. secondImage is looked up here but not otherwise used in this method. "First" and "second" say nothing about roles, so I am renaming them to primaryImage and secondaryImage. That reflects that ivImg1 is the main, sized, loaded image. I am not restructuring the holder or the loading path, because that would mix a behaviour change into a naming cleanup.

The fields live on the holder type, which I probably need to rename in its own declaration. Every other reader needs checking too, most likely ImageLoadListener, which receives imagePairHolder and a mode of 4, and any other adapter reusing the same holder. The compiler will flag missed spots. Nothing changes at runtime: the same view IDs, layout params, placeholder URI, options and listeners apply. A test, if any, should check that the primary image gets the sized params and receives the placeholder when the URL is empty and the real URL otherwise.